The coin-change event still sits in the old user package under the name CoinChangedEvent, away from the user-center code that posts and consumes it. It should live with the user-center module, with a name that matches the "coins" naming used elsewhere, so publishers and the coins screen stay consistent.

Right now CoinsCenterActivity subscribes to CoinChangedEvent from com.lansavik.modules.user.event. In onCoinChanged it refetches coin info through SubjectApi.getCoinInfo on the io scheduler and observes on the main thread. UserDataSync posts the same event through BusProvider once user info is saved and LoginState is marked synced. The event belongs to user-center behaviour, so it should move into com.lansavik.modules.usercenter.event and be renamed CoinsChangedEvent. A deprecated alias in the old package would leave two types on the bus, and subscribers that match on exact type could silently miss posts.

Both ends have to switch together. If the poster uses the new type while the subscriber still takes the old one, the bus probably delivers nothing and coins stop refreshing with no error at all. The onCoinChanged handler keeps its name and body and only its parameter type changes. Other posters or subscribers of the old class probably exist, so I will search the whole project for CoinChangedEvent and remove the old class afterwards. A test should check that posting CoinsChangedEvent after a sync reaches onCoinChanged and triggers getCoinInfo.